The search box on the offers lists filters by a name field chosen from a separately set locale. That field may not be the name each row actually shows, so searches can miss visible offers or fail. Searching should match the displayed name.

Right now ItemFilter lowercases getString("nameoferta_" + localeUsed) and checks it for the constraint. That depends on localeUsed being set before filtering and agreeing with the language the rows use. If an offer has no value in that field, getString probably returns null, and toLowerCase then throws. The detail screen already gets its title through ItemDetalle.texto(o, "nameoferta_"), which picks the text in the device language ("en" or "es"). The rows probably use the same helper. Calling it from the filter keeps one rule for which name is shown. I'd rather do that than copy the locale choice here. The Log.v line still uses localeUsed, but a null there only shows up in the log text.

Callers no longer need to set localeUsed for matching. I'll update the class comment to say so, and still need to check whether anything else reads that field. A test should type part of a shown name in a different case and expect that row to stay. It should also check that an empty constraint keeps every item.